The arc header in the menu screen flattens as the app bar collapses, but the header's curvature is being set through a plain property assignment. That does not match the header's setter-based API and may fail to compile or fail to update. The collapse animation needs to keep working.

In the offset listener of MenuFragment I compute the fraction as (arcHeight - abs(offset) / 3f) / arcHeight and assign it to arcHeader.arcFraction as if it were a Kotlin property. The arc header probably exposes the value only through an explicit setArcFraction method. Other files are being aligned in the same pass: dialog classes are now imported by their real names (KopimCommerceDialog, SelfworkCardDialog and the others), and subscribeWithCallbacks comes from app.rx. So I'm matching the call here to the header's actual API and not adding a property wrapper to the view. I still need to check whether setArcFraction invalidates the view and whether it clamps its input.

The formula itself stays the same. The comment gives about 0.78 for arcHeight 90 and offset -60. With large offsets the value can go negative, because nothing clamps it at this call site, unlike the coerceAtLeast in the log line. The alpha computation after it is unaffected. A test should check that collapsing the app bar still reduces the arc's curvature, with the value passed at offset 0 equal to 1.